The user story item's layout code is full of bare pixel numbers (15, 8, 55, 80, 10, 3, 5, 20 and others), repeated across sizing, rendering and the hit-test rectangles. The modeling GUI factory already holds named values for these measurements, but this class ignores them. Anyone adjusting the look has to hunt down every copy of a number and keep sizing and drawing in step by hand. Please make the item take its layout measurements from the factory's shared values, so one edit applies everywhere. The drawn result must stay pixel-identical.

This class lays itself out in several places that must agree. computeSize measures the balloon height with a margin of 15, a name-to-story gap of 10 and a gap of 3 between story lines. render measures the same height again with the live Graphics and draws the balloon, its tail, the background rectangle, the speaker icon and the scenario link arrow. getScenarioReferenceAreaRectangle and getDocumentReferenceAreaRectangle rebuild the hit areas. computeSubElementsPositions places the child references. The methods repeat the same literals: 80 for the balloon's left anchor, 15 for the margin, 55 for the scenario column offset, and 8 for padding and corner radius. The comments show how fragile this is. They stress that the name width in computeSize and render must match, and that the drawn scenario area must equal the hit-test rectangle.

UserStoryModelingGUIFactory already supplies the fonts this class uses, and it is where the shared layout constants belong. So I swap each literal for its named counterpart. MARGIN_SIZE replaces xDesc's 15. REFERENCE_MARGIN_SIZE replaces both 8 px offsets, decalX and decalY. BALLOON_ANCHOR_X replaces 80 and SCENARIO_REFERENCE_AREA_HORIZONTAL_OFFSET replaces 55. BALLOON_BLOCK_SPACING, STORY_LINE_SPACING and STORY_DOT_SPACING cover the vertical and bullet gaps. ROUNDED_SHAPE_RADIUS covers the corners. The four tail values, the speaker icon spacing and the scenario arrow's width, height and head size get their own names. Giving each role its own name, even where two roles share a value, is the point. The scenario arrow width and height are both 20, but they mean different things and should be able to change independently.

I could introduce private constants in this class instead, but that keeps the numbers away from the factory that already centralises fonts. Other items in the modeling GUI probably want the same margins. A second option is to compute the repeated sums once in a helper. That would be a bigger restructuring and would mix a behavioural risk into what should be a pure renaming. Keeping each expression's shape and only substituting names makes it easy to check equivalence term by term.

The key edge case is value equality. Every constant I use has to equal the literal it replaces, or the layout shifts. Even though computeSize and render now read the same names, a MARGIN_SIZE mismatch would desynchronise the two height measurements, because render still uses the literal 45 and 30. I also need to check types. ROUNDED_SHAPE_RADIUS feeds both the int fillRoundRect/drawRoundRect calls and the RoundRectangle2D constructor that took 8.0. An int constant widens fine there, but a double would not compile in the int calls. I leave the numbers that have no factory counterpart as they are: the 45 and 30 in the widths, the 30 below the balloon, the 15 added to the background height, the CenterAligner's 100, the arrow's 7 and the 5 px offsets. The comments that quote raw values, such as getX() + 158 and 480 - 45 - 80, stay accurate only while the constants keep those values. I will leave them as worked examples.

Nothing else in this class needs to change. I should still look at whether other item classes hard-code the same numbers, since they would be natural follow-ups. They are not required for this change.

A test should pin the geometry for a fixed story and width, for example 480, the width the comments use. It should check that the balloon height measured in computeSize equals the one render measures. It should check that getScenarioReferenceAreaRectangle starts at getX() + 150 with width 300. The document area should start at getY() + balloonBlocksHeight + 30, and the child positions should start at getX() + 158. Comparing rendered output before and after on a sample story would confirm the result is pixel-identical.